In the live channel list, a row should show the channel's name with the programme now on beneath it. Today the name and the programme do not reliably end up in their places, so a row can lose the channel name. Each row should show the channel name above the current programme title.

Right now `onBindViewHolder` calls `setModel(item)`, then writes `item.name` into `titleText` by hand and blanks `subtitleText`. Later, `bindEpg` puts the decoded first guide listing into `subtitleText`. The row layout probably already binds the channel name from the model into one of these views, most likely `subtitleText`, which is the upper line. So the adapter's own writes work against the binding. Blanking `subtitleText` can wipe the name, and the name in `titleText` ends up where the programme belongs.

Rather than add more manual writes, I'll let the binding own the name. The adapter will only clear `titleText` on bind, which keeps a recycled row from showing a stale programme. `bindEpg` will then write the programme there, for both cached and fetched guide data. A missing listing leaves it at whatever `decode` returns for null, which still needs a look. The test walks `channelList` on the picked-channel screen and checks that some row's texts are exactly "City News" over "City Live", so the order matters.